The potion-effect procedures, including the ruby pizza "food eaten" one, wrap every integer literal in a redundant `(int)` cast. Examples are `(int) 2400` and `(int) 2` in the `PotionEffect` constructors, and `(int) (1)` in the `ItemStack` calls elsewhere. This clutter makes the durations and amplifiers harder to read and compare, and these numbers are exactly what people tune. The casts should go everywhere they appear on plain integer literals. Nothing may change in how the game behaves: every effect, duration, amplifier and flag must stay exactly as it is now.

Right now this procedure fetches `entity` from the dependencies. For each of nine effect calls it checks `instanceof EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect`. The duration and amplifier are written as `(int) 2400`, `(int) 2` and so on, followed by the ambient flag `false` and the particles flag `true`. These arguments are already int literals, so the casts do nothing at compile time or at runtime. They are just visual noise around the numbers readers most want to see.

The need is purely readability, and it covers the whole codebase, not just this file. The same pattern appears in the 1.14-style `RubyPizzaFoodEatenProcedure` with `EffectInstance`. It also appears in both spectral dagger procedures, the diving helmet, the rainbow diamond sword and the illuminant blade. Some of those use the shorter three-argument `PotionEffect` constructor. There are also related forms: `new ItemStack(ItemMana.block, (int) (1))`, the count argument to `func_174925_a`, and `entity.func_70015_d((int) (4))`. I want to treat all of them the same way so the style is consistent. Other procedures probably have the pattern too and still need a sweep.

I'm only removing casts around plain integer literals, including the parenthesised `(int) (1)` form. I'm not reformatting the surrounding code. I'm not touching the parenthesised boolean flags like `(false)` and `(true)`, although they are equally redundant. I'm not merging the repeated `instanceof` checks into one block, even though that would read better, because it would widen a mechanical cleanup into a structural one. I also keep the existing comments unchanged. That includes the note on the sixth call here: it uses the same `MobEffects.field_76424_c` as the second call, at 1200 ticks and amplifier 0, and the comment says the two should be changed as a pair. Whether that pairing is right is a separate question that needs its own look. The counterpart procedure uses `Effects.field_204839_B` in that position. So I leave every field and number exactly as it is.

The edge case to watch is any cast that is not on a literal. If a cast wraps a double expression, such as a value computed from `Math.random()` or a dependency read as a number, removing it would break compilation or change the type. I only remove casts where the operand is a bare integer literal. The `-1` metadata argument and the `null` in `func_174925_a` stay as they are.

Since nothing in the behaviour changes, the check that matters is that everything compiles. Beyond that, a test would ideally pin down that each procedure still applies the same effect fields, durations, amplifiers and ambient/particle flags as before, for example on the ruby pizza procedure. It would also pin down that the mana-consuming branch still removes a single mana item per call.